After the app is closed and reopened, the last song comes back but always starts from the beginning instead of where the user left off. The notification's play/pause control also shows the wrong state: at launch, with nothing playing, it should offer "play". I want playback to resume from the saved position, and the notification control to match what the player is actually doing.

Right now onPause hands StateUtility.storeState the value of getDuration(), so the track's full length gets saved instead of where playback stopped. On the player side, playSongwithDUration ignores its duration argument and seeks to 0, so nothing could be resumed anyway. The fix is to store getCurrentPosition() in onPause. The service then has to remember that value and seek to it in the first prepared callback, where play_pause_status flips. Seeking right after playSong won't do, because the player isn't prepared yet. That change belongs in the service file, alongside this one.

In setNotification, setNotificationPlay gets isPlaying() passed straight through. Judging by the service's prepared callback, which passes false, the argument probably means "show the play control", so it needs to be negated. That callback should pass !mp.isPlaying() too, so both agree. Edge cases are a launch with no songs, which should still show the play icon, and onPause with an empty list, which still skips saving. Tests should check that the notification shows lb_ic_play at startup and that a restored song's position matches the position it had before pausing.